The conversation home view model no longer lines up with the field names of its UI state. The flags and text it writes use older names: the time-of-day greeting, the destination line, the chat-history restore prompt and its message count, the quota-exhausted paywall, and the announcement popup. Those names probably no longer match the current state class and the screen that reads it, which leaves the module unable to build. Update the view model so it writes to the current fields and keeps its behaviour exactly as it is. Sibling view models are getting the same cleanup.

The view model writes into its state through `_uiState.update { it.copy(...) }`. It does this in several places. The announcement loader sets `showAnnouncementPopup = false`, and `dismissAnnouncement` does the same. The destination setup fills `greetingLine` and `destinationSubtitle`. The preparation entry point sets `showChatRestore` and `pendingRestoreCount`, and `restoreChatHistory` and `dismissChatHistory` clear `showChatRestore`. The send path and `dismissQuotaPaywall` flip `showQuotaPaywall`. The state class now probably uses more descriptive names: `showPromoPopup`, `timeGreetingLine`, `destinationLine`, `showChatHistoryPrompt`, `chatHistoryCount` and `showQuotaExhaustedPaywall`. The view model should simply use those names.

I am only renaming. I will not add aliases or change the shape of the state. Every value assigned stays the same. `buildGreetingLine()` still feeds the greeting. The destination line is still the flag emoji plus the display name. The history prompt still depends on `needRestore`, and its count is still `saved.size`. The paywall still opens when `homeAiCanSend` is false, and the send still stops early when it does. Leaving old names beside new ones would leave two sources of truth for the same flag. Composables bound to one name could then miss updates written to the other. One edge to keep: `dismissAnnouncement` must still clear both the banner and the popup flag, and the loader must still reset the popup while the banner stays tied to `!isPopupType`.

Other things still need a look. The home screen composables probably read these fields and must switch to the new names too. Any preview or test fixture that builds this state with named arguments needs updating as well. Elsewhere in the app, the visa eligibility and app-state view models are getting the same kind of field renames. A test should pin down the behaviour. Entering preparation with saved history should raise the history prompt and report the saved count. Restoring should load those messages and hide the prompt. Sending while out of quota should show the paywall and send nothing, and dismissing it should clear the flag.